Parsers return their parse-attempt results as bare short literals (0, 1, 2, 3, 4, 5), and callers such as the CSV message finder compare against those raw numbers. That makes the code hard to read and easy to get wrong. Every parser and caller should use named result values instead, with no change in behaviour.

Right now the CSV field parsing returns 3 when nothing was read since the field start. It returns 5 when the field started but no data lies between start and end, and 0 otherwise. Its attempt path returns 0 only when this is the only valid possibility, and 4 otherwise. Other parsers use the same numbers. The comments have to explain them ("4 is returned unless…"), and the message finder checks res == 0. I will give these values names on the shared Parser base class so every subclass and outside caller can refer to them: PRESENT, TYPE_PRESENT, ABSENT, TYPE_ABSENT, ATTEMPT, SKIP_EMPTY_PARCEL. Using an enum would change the short return type across the hierarchy and every caller, so I am keeping plain short constants.

Every other parser and the finder also need updating: FieldIdentifiedComponent, GenericDelimitedParser, PositionalGroupParser, FrlParser, SeparatedFrlParser and TaggedCsvParser. Each constant must keep exactly the old numeric value, or results will silently change. Existing parse tests should still pass unchanged. A small test asserting each constant's value would pin the mapping down.